The attendance history list cannot read check-in and check-out data from the Kotlin value objects. The Java view holder refers to properties that do not exist or are not visible as fields. The time, remark and address of each multi check-in/check-out record should show again from the parsed JSON data.

Right now MultiCheckInReportDataVO declares multiCheckInDataAndTime, multiCheckOutDataAndTime and multiCheckinLocationDataVO as ordinary Kotlin properties. From Java these are only reachable through getters. AttendanceHistoryHolder is Java, though, and reads them as plain fields, and it also uses names like checkinTime, checkoutTime and location that the class does not have. So the holder and the model do not line up. I'll mark those three properties with @JvmField so Java can read the real names directly. Then I'll point the holder at multiCheckInDataAndTime, multiCheckOutDataAndTime and multiCheckinLocationDataVO.

I could make the Java side call getters instead. But the holder, and the related models such as MulitChekcInOutEmployeeListVO and MultiCheckInLocationDataVO, all follow the same field-access style, so I'll keep them consistent. The Moshi @Json names stay as they are, so parsing is unchanged. checkinTimeZone gets no field access because nothing here reads it. A test should parse sample JSON with "time", "check_out" and "location". It should then check that the holder shows them, and that a record with no time still fails in requireNonNull, as the holder's comment notes.